The adapters for family sub-categories, family category details and service categories take a constructor value called isGuest and hide the like button when it equals 0. Read literally, that hides the like button for people who are not guests, the opposite of what the screens do. The value seems to be the signed-in user's id, with 0 meaning nobody is logged in. The naming should say what the value really is so the condition reads correctly and nobody "fixes" it by inverting it.

Today FamilySubCategoryAdapter stores a private isGuest Int and passes it through onBindViewHolder into FamilySubCategoryHolder.bind. There it checks isGuest==0 and sets iv_like to View.GONE. The behaviour is that a zero value hides the like control. The name suggests a boolean-style guest flag where 0 would mean "not a guest", so the check looks inverted. The caller probably passes the stored user id, and 0 stands for an anonymous session. The problem is the name, not the logic.

I rename the constructor property, the bind parameter and the check to userId, leaving the comparison against 0 and the GONE handling exactly as they are. I keep it a rename rather than turning it into a real Boolean like isLoggedIn. A Boolean would mean reworking every call site and deciding who converts the id. Keeping the Int means callers that pass the id positionally keep compiling. FamCatDetailAdapter and ServiceCategoriesAdapter have the same parameter and check, and ServiceCategoriesAdapter's bind even calls it guest. I apply the same rename to both so all three read alike. Any caller using a named argument such as isGuest = ... would break. Call sites still need a look, and it is worth confirming they really pass a user id and not some other flag.

There are no new edge cases. A zero value still hides the like button, and any non-zero value still shows it. A test only needs to pin down that: bind with 0 and see iv_like gone, then bind with a positive id and see it stays visible. Checking this in each of the three adapters guards against someone inverting the condition later.